In the fare change screen, a fare row can show the wrong fare boxes after scrolling. The adapter only ever turns boxes on for the fare types a leg's FareCaption lists. A recycled row that last showed a leg priced by non-AC seat alone keeps that box visible when it is rebound to a leg with AC seat and sleeper fares. The conductor then sees an extra, meaningless input. Every row, whether fresh or recycled, should show exactly the boxes its leg's caption calls for. A test should guard this.

Today the bind code in FareChangeAdapter parses FareCaption, which is "type#label" entries separated by '|', such as "1#Seat|2#Sleeper". For each listed type it makes the matching field visible and sets its hint. Its own comment admits that a field not listed keeps whatever visibility it already had. That holds only when a holder is new and its fields start out in their layout defaults. RecyclerView reuses holders, so visibility left over from an earlier position leaks into the next one. A holder bound to "4#Seat" shows the non-AC seat box. Rebound to "1#Seat|2#Sleeper", it shows AC seat and AC sleeper, but the non-AC seat box stays on.

The fix is to reset state at the start of every bind. I hide all six fields first: seatAcField, sleeperAcField, slmbAcField, seatNonAcField, sleeperNonAcField and slmbNonAcField. The existing parsing then turns back on only what the caption lists. I could instead add an else branch for every type the caption doesn't mention. That would repeat the type-to-field mapping in two places and would have to cover both the single-entry path and the '|' path. An unconditional reset before both paths is simpler and can't drift. I also rewrite the comment so it states the new rule, that a field not listed stays hidden.

Edge cases: a caption with no '|' still goes through the single-entry path after the reset, so it ends up with exactly one box. If a caption lists an unknown type, the row now shows nothing for it instead of leftovers. That looks like the honest result. Other per-bind state, such as entered text or hints, may have the same recycling problem and probably deserves a look, but it is outside this fix.

For the test, I build the adapter directly on a FrameLayout parent. It gets two SeatFare items parsed with Gson: "4#Seat" and "1#Seat|2#Sleeper". I create two holders, bind one to position 0 and then to position 1, and bind the other only to position 1. The test then asserts that the rebound holder matches the fresh one on the visibility of all six edit fields, from edt_seat_ac through edt_Slmb_nonac. Comparing the two holders pins the behaviour without hardcoding the layout's default visibilities.